Several local settings and the logout flow don't do what users expect. After one account logs out and another signs in, the new account should see only its own alarm messages, never the previous account's list. No-disturb should still keep an incoming alarm as a message but must not pop up the alarm screen. The voice option should actually play the notification sound and then free the player. The screen-scale toggle should immediately switch the live picture between filling the view and keeping its 16:9 shape. These settings are currently unreliable, so users can't trust them.

The existing tests in this class cover logout and local settings only in part. The logout test checks that the session ends, the cache empties and the auto-login preference resets. The settings test proves that settings survive a restart and that the speed value reaches `PlayFragment.progressLength`. Nothing checks what happens to the message list across accounts. Nothing checks whether no-disturb, voice or screen scale change the app's behaviour, as opposed to just storing a value. I want the tests to cover those user-visible results, and I will make the app code pass them.

For logout, I expect the demo account's two messages to still be in `app.getMessages()` right after logout. Clearing the list is not part of logging out itself. The list should be replaced when the next account signs in, so signing in as "guest" must leave it empty. The likely cause is that the message store is kept per application and never reset on sign-in, so one account's messages leak into the next. Resetting on sign-in rather than on logout fits the "2 after logout" expectation. It also means anything that reads messages between the two events still behaves as before. Where exactly the reset belongs in the sign-in path still needs a look.

For alarms, I drive `ClientCore.pushAlarm` with an empty `TAlarmPushInfor` twice, once before and once after flipping `myid0621cbvoice` on the settings screen. Each push must add a message, so the count grows by two. No activity may be started, because no-disturb should suppress the alarm screen. Exactly one `MediaPlayer` may be created, and it must end in the END state. That pins down two things: the sound plays only when voice is on, and the player is released after playback rather than left open. Releasing matters because each alarm would otherwise leave a player behind. To make playback work under Robolectric, I register media info for the default notification URI. That suggests the sound should come from `Settings.System.DEFAULT_NOTIFICATION_URI`, although I should confirm that the production code really uses that source.

For screen scale, I open the "Garden" node, take the first player canvas from `getPlayLayout()`, lay it out at 640 by 640 and draw it. With scale on, the picture should be drawn at (0,0) with height 640 and width 640. After the `tg_myid0621scale_screen` toggle is clicked, the same draw should give (0,140) with height 360 and width 640, which is a 16:9 frame centred vertically. The second check matters because the toggle must reach a player that is already live, not only players created later. The live view probably reads the setting once when it is built, and that is the likely gap. I compare shadow canvas descriptions through a small `drawn` helper. It asserts the real geometry without depending on internal fields, unlike the reflection used for speed.

There are edge cases. The first alarm push happens before voice is turned on, so a sound played for that push would show up as two players. An alarm activity started by either push would break the `assertNull` on the next started activity. The canvas has to be laid out explicitly before drawing, otherwise its width and height are zero.

Beyond this file, the sign-in flow, the alarm push handler and the player's drawing path probably all need changes to honour these settings. The logout test gets a longer name to reflect the account switch. The settings test is renamed because it now covers alarms as well as the live view.